The password dialog only tells the caller when the password is right, so a wrong attempt can't be reported. It should report the result either way, while the live TV player still opens an adult channel only after the correct password.

Right now this fragment sets `onSuccessCallback` on `PasswordDialogFragment`. That lambda logs, calls `iptvPlayerView.updateChannelTitle(channelTitle)` and calls `viewModel.loadEpgInfo(channelId)` when EPG data is empty. Those are the normal load steps, repeated here because of the early return. The dialog is moving to a single result callback that takes a boolean, so this call site has to switch to it. I'll wrap the same body in an `if (success)` guard so a `false` result does nothing. I'd rather have one callback than separate success and failure hooks, because one callback can't be half wired up by a caller.

On failure I leave everything to the existing `onDismissListener`, which finishes the activity, so the adult stream never shows. I still need to check and update every other user of `PasswordDialogFragment`. A test should check two things. A `false` result leaves the title alone and never calls `loadEpgInfo`. A `true` result updates the title and loads EPG when the data is empty.